The post detail player shows a seek bar and a duration, but nothing shows how far playback has got. That holds both for the inline seek bar and for the fullscreen one. Viewers cannot tell where they are in a video without dragging the seek bar. We want a current-position label beside each of the two seek bars, kept up to date as the video plays. Code that drives the player should be able to reach both labels through the post detail binding, the same way it already reaches the duration text.

The post detail binding base holds one public final field for each view in the layout. Its single constructor takes every one of those views as an argument and stores each in the field of the same name. The constructor passes 0 observed fields to the parent, so nothing rebinds on its own and all text is set directly by callers. There is a `durationText`, a `progressBar` and a `volumeBar`. There is no field for a playing-position label, so the player code has nowhere to write the elapsed time, either inline or in fullscreen.

I will add two `MaterialTextView` fields, `positionText` and `fullscreenPositionText`, with a short doc comment saying which seek bar each one sits beside. The constructor will take them as two new arguments and assign them the same way as every other field. The observed-field count stays at 0, because the position changes every tick and will be pushed in by the player code rather than through a data binding expression.

The main choice is where the new arguments go. It would feel natural to put them next to `durationText`, but the constructor's own comment warns that the order must match the subclass call that pulls views from the layout array. It also warns that swapping two arguments of the same type still compiles but binds the wrong view. The list already holds many `MaterialTextView` arguments in a row, so inserting two more in the middle would shift every later text view by two. The compiler would catch none of it. Putting both at the very end, after `unlockView`, leaves every existing position unchanged. The subclass then only needs two more casts at the end of its call. I also considered looking the labels up with `findViewById` wherever they are used, but that would break the pattern the rest of the screen uses and scatter id lookups around. Keeping them on the binding is more consistent.

The subclass has to change along with this. Its id-to-slot table needs entries for the two new view ids, and the array length passed to the lookup call must stay greater than the highest slot, or the lookup indexes past the end. The constructor call must cast those two slots to `MaterialTextView` in the same order as the new parameters. The layout also needs views carrying those ids. Any other class that extends this base or calls its constructor will stop compiling until it passes the two extra arguments. That is useful, because it flags every place that needs updating, but it still needs a look across the project.

As for edge cases, if a layout variant lacks one of the ids, the lookup probably leaves that slot null, so the field would be null. Callers writing the position should expect that rather than crash. The two labels must also not point at the same view, since each belongs to a different seek bar.

A test should inflate the post layout through the binding and check three things. First, `positionText` and `fullscreenPositionText` are non-null and are the views with their respective ids. Second, they are distinct from each other and from `durationText`. Third, the existing text fields still resolve to their original ids. That last check guards against exactly the silent same-type mix-up the comment warns about.